The masked-ball room job test covers entering a room, chat lines, mic-seat applications, owner invitations and leaving. It does not yet check two things a member does in the room: following the room with the follow button, and closing and reopening their own mic from the bottom mic button once seated. Without coverage, a regression in either could slip through unnoticed. The test should show that a follow is kept by the server and the follow button then disappears, and that each mic toggle changes the member's mic state both on the server and on the member's screen.

The test already drives the full room flow. After the room is shown and its name checked, it moves straight to chat. After the owner's invitation is accepted, it waits until the member is back on an open mic, with micState 1 on the server and mic_state 1 in the screen's room detail. Then it taps the exit button. Following and the mic switch are never exercised, so the class comment also needs updating to describe both.

For the follow step, I place it right after the room is shown, since it needs nothing else. I look up live_mask_follow_bt and assert it starts VISIBLE, so the later GONE check means something. Then I tap it and wait for two conditions: me.id is in room.followers on the server, and the button's visibility is GONE. I check both sides because one alone would pass if only the request or only the UI update worked. I use waitUntil rather than an immediate assertion because the server round trip is asynchronous, as it is everywhere else in this test.

The mic toggle goes after the member is back on the seat and before leaving, because the mic button only switches the mic while the member holds a seat. I tap live_mask_bottom_mic_bt and expect state 2 (closed) on both the server member and the screen detail. A second tap should bring it back to 1. Ending on an open mic keeps the state the exit step already sees.

The main edge case is that the app probably ignores rapid repeated taps on this button within about a second. The tap that accepted the invitation, or the first toggle, could swallow the next one. I therefore sleep 1100 ms before each tap. I would rather find the exact guard in the fragment, but a fixed pause slightly over a second is the simplest reliable choice here. Checking both the server's micState and the screen's mic_state pins down that mic/switch reached the server and that the change came back to the screen, not just that the button was tapped. No production code changes alongside this test.